MultiViewTypeAdapter gets view types wrong when it is built over a list that already holds items, and after an item is replaced by one of another kind. Rows then inflate the wrong layout. Each row's view type should always match the item currently at that position.

Today viewTypes starts as an empty list, even when the list passed in already holds items. The adapter only keeps it in step through the ObservableList callback. So when the adapter is built over a filled list, the cache is probably shorter than the list, and getItemViewType for those positions is wrong or fails. onItemRangeChanged only calls notifyItemRangeChanged. A replaced item keeps its old cached type even if the new item is a different kind.

I'll seed viewTypes by mapping the initial list through multiViewTyper.getViewType. In onItemRangeChanged I'll recompute the type for each index from positionStart up to positionStart + itemCount, using sender. Clearing the cache and recomputing it on every call would also work, but the per-position cache already exists. The insert and remove handlers still need a look to confirm they shift the cache. A Robolectric test should build the adapter over a list that already has two items of different types and check both types. It should then replace the first item with one of another type, append an item, and check all three types.